The string-decoding helper used to build bundle keys and messages across the codebase exists under two names, TextDecoder8 and StringDecoder. We want every call site to go through StringDecoder so there is one decoder to maintain and call sites read consistently.

In ConditionalUserProperty, the triggerName read from the bundle and the key used with bundle.putLong for createdTime both get their key strings from TextDecoder8.decode. Each call passes an empty string and a short derived from a random source mixed with a constant. The same kind of call appears in many other classes, including CursorRowAdapter, Margins, EmptySet, TokenTable and ConnectionManager. StringDecoder.decode is already used alongside it, for example in TokenTable. Having two entry points for one job is confusing and makes it easy for the two to drift apart.

I'll point each call to StringDecoder.decode and keep the arguments and the mixing helpers (KeyMask, ViewStyle) exactly as they are. I won't rewrite the key derivation.

This only works if StringDecoder.decode gives the same result as TextDecoder8.decode for these inputs, including the three-argument form used in ItemIterator2 and ConnectionManager. I still need to check that.

A test should confirm that a bundle written and then read back keeps triggerName and createdTime under the same keys as before.